ParametersModule's targets and source no longer match the shared NavigationTarget and NavigationSource contracts, which expose getter methods, so the module fails to build. It should implement those contracts the same way the other module contracts do. Every target string and the "ParametersModule" source must stay exactly as they are, because navigation matches on them.

Right now ParametersTarget takes `override val target` in its constructor and declares `override val source` with a custom getter. ParametersSource overrides `source` as a property too. Those overrides only work if the interfaces declare Kotlin properties. The contracts expose `getTarget()` and `getSource()` methods, and the new module contracts written alongside this one override those methods. So the property overrides have nothing to override. I can't keep a constructor `val target` and add a `getTarget()` next to it, because the property's own JVM getter would clash with the method. I'll rename the constructor value to `targetName` and return it from `getTarget()`.

For the source, `getSource()` becomes a function that delegates to `parametersSource.source`. Being a function, it still reads `parametersSource` at call time rather than during construction, when it would be null. That means the KDoc warning still applies and stays accurate.

Callers that read `.target` or `.source` probably still compile through Kotlin's getter syntax, since the new modules do exactly that. Any reference to the old constructor parameter name still needs a look.

A test should pin each constant's target string and check that both the constants and ParametersSource report "ParametersModule".